A video whose JSON sets "is_downloadable" to false but has no "isDownloadable" key is still parsed as downloadable. An explicit false in that key should be honoured when the other key is absent, so such videos don't offer a download they shouldn't.

Right now `video.isDownloadable` is the OR of two `parseForBoolean` calls, one for "is_downloadable" and one for "isDownloadable", and both default to true. Any missing key therefore contributes true. The flag can only be false when both keys are present and both are false. A payload that carries only "is_downloadable": false still ends up downloadable, because the absent camelCase key supplies true.

The smallest fix is to change the default for "isDownloadable" to false. A missing "is_downloadable" still counts as true, so a record with neither key still comes out downloadable. When "is_downloadable" is present and false, an absent "isDownloadable" no longer overrides it, and a present "isDownloadable": true still enables the flag. The comment above the expression describes the old defaults, so it needs rewriting to match.

Tests should pin these cases:
- no keys gives true
- only "is_downloadable": false gives false
- "is_downloadable": false with "isDownloadable": true gives true
- "is_downloadable": true gives true